The ECU identification tasks disagree on which global setting bypasses them: some read one flag and others a differently named one. Users should have one consistent demo/simulation setting that makes every identification and communication check succeed without touching hardware. Value and transport naming in these checks should also be consistent, so the code is easier to follow and configure.

At present the parameter value check in `EcuIdParameterValueCheck.execute` returns 0 when `globalSettings.skipChecks` is set. Otherwise it returns any stored `errorCode`. It then gives `item.parameterValue` a fresh `ParameterValue`, runs the flow with `transport.executeFlow(item.flow, 1)` and passes any non-zero protocol code straight back. Finally it casts the read value to int and returns 606 when that differs from `expected`. `ReadEcuIdData` and `NissanEcuId` test a flag called `simulated` instead, so the same intent is spread across two names. I am folding both into the single demo-mode setting. Leaving two flags in place would mean a user could enable one and still hit hardware in the other tasks. At the same time I am aligning the item's value field (`valueParam`) and the transport call (`dispatchPid`) with the names used elsewhere.

This is a rename only. The early return, the pass-through of the protocol code, the int truncation and the 606 on mismatch all stay exactly as they are. The sibling checks, the start-com check and the Nissan task need the same edits. The settings, item and transport classes probably need a matching look. Tests should pin down that demo mode returns 0, that a non-zero flow result is returned unchanged, and that a read of 12.9 against an expected 12 passes while a different integer gives 606.